The forced-update test in the about-and-feedback screen reaches past the test host. It idles the main looper through Robolectric shadows, clicks the update button directly, and pulls the started activity off the shadow application. This ties the test to Robolectric internals instead of the way the other tests drive the app. I want it to tap the button and observe the installer intent through the host, the same way the other tests interact with the app. The same checks on the intent, the downloaded APK and the stored flag should still hold.

Right now the test calls performClick on tv_update. Then it loops for up to 10 seconds. Each pass idles the main Looper through shadowOf, sleeps 20 ms and asks shadowOf(host.app).getNextStartedActivity() for an intent. That works, but it is the only part of the test that skips the host, so it needs its own imports of shadowOf and Looper. It also relies on the started activity being recorded by the shadow instead of actually being dispatched.

The host already exposes tap, run and answer, so I want the installer modelled as another app that answers ACTION_VIEW. I register a handler with host.answer that stores the received intent and returns an empty Intent. Because Java lambdas can only capture effectively final locals, the intent goes into a one-element array. Then host.tap(tv_update) replaces performClick. The wait loop keeps its 10-second deadline but calls host.run(100) until the array slot is filled. With that, the shadowOf and Looper imports can go. I keep the waiting loop rather than a single run because the APK download happens off the main thread, and its length is unknown.

The test should still pin down that an intent arrives at all, with "no installer opened" as the failure message. It should check that the action is ACTION_VIEW, the type is the package-archive MIME, the bytes of thinkplus.apk match APK, and ISVERSIONNEW is true. The earlier check that iv_close is gone for a forced update stays as it is. Other tests are dropping their manual layout and screen-size qualifiers in the same sweep, presumably because the host now handles those itself.